The input view's column composable does not compile against the current packages and APIs. It imports FocusRequester from a bare focus package and AppTypography from a styles package. Neither matches where these types live now. It also reads the composer's compound key hash, applier and inserting state as raw fields, where it should go through their accessors. The file needs to build against the consolidated theme package and the standard Compose focus package, and it must keep composing and recomposing its column exactly as it does today. Other screens are moving the same way and should stay consistent.

Two kinds of reference in this file have gone stale. The first is the imports. FocusRequester comes from a bare focus package and AppTypography from styles, yet TypographyProvider already comes from app.theme. The second is inside the column emission in InputViewKt, which touches composerImpl directly through its compoundKeyHash, applier and inserting fields. The neighbouring screen that reads typography, AddEmailContent, is being moved to app.theme.AppTypography and TypographyProvider.LocalTypography, so AppTypography belongs in app.theme. FocusRequester should come from androidx.compose.ui.focus. Keeping the old packages would leave two homes for the same types, so I am pointing the imports at the single real location instead of adding aliases.

For the composer I am switching to getCompoundKeyHash(), getApplier() and getInserting(). This is a change of spelling only. The read and the control flow stay the same. The applier instanceof Applier guard still calls ApplierChecks.invalidApplier() and throws on a mismatch. A node is still created when the composer is inserting and reused otherwise. The key hash is still written when inserting or when rememberedValue() differs from keyHash. I am leaving the group keys (-483455358, -1323940314, 2058660585) and the measure policy alone, because changing them would alter composition identity. Direct field access might still work if those members are public, but going through the accessors is the form that survives the members becoming properties. It also matches how currentLocalMap() and rememberedValue() are already called.

Other files probably import the old focus and styles packages too. Those still need a look, and so does the deletion of the old classes. A test should compose InputView once and then recompose it. The column node should be created only on the first pass and reused afterwards, with the key hash written on insert. Typography should resolve through the app.theme types.